On the agro info screen, the agribusiness section is wrong. The business feed is loaded, but its entries appear in the crops list, drawn with the crop card layout. The business list stays empty. The business feed's actual fields (name, description, image, content) are not read; the code looks for crop-style fields instead. Business entries should appear in the business list, with their name, description, image and content. A business response that cannot be parsed should show the user an error message instead of failing silently. Until this is fixed, farmers cannot browse agribusiness entries at all.

Today `BusinessResponseHandler.onResponse` returns early if the fragment has no activity. It then hides `shimmerProgress`, shows `mainLayout` and parses the result. For a "200" code it reads each element of `msg` as a `ResourceItem`: `id`, `title` and `image` go into `link`, and `slug`, `url` and `type` are read and thrown away. It appends those items to `businessItems` and installs a `CropAdapter` on `fragment.cropsList`. So business data is shaped like crop data, lands in the crop list and replaces whatever the crops response put there. `businessList` never gets an adapter. A `JSONException` is only printed.

The cause is that the crop and business handling were swapped. The fragment declares `businessItems` as `List<ResourceItem>` and `cropItems` as `List<SchemeItem>`. The crops handler currently builds `SchemeItem`s from `name`/`description`/`image`/`content`, which is the business shape. I could make the smallest possible fix by pointing the adapter call at `businessList`. That would still render `ResourceItem`s with the wrong field mapping, though, and leave the crops side mismatched. The proper fix is to swap the roles across all three places. In the fragment, `businessItems` becomes `List<SchemeItem>` and `cropItems` becomes `List<ResourceItem>`. The business handler builds `SchemeItem`s, setting `title` from `name` and filling `description`, `imageUrl` from `image`, and `content`, then sets an `AgroBusinessAdapter` on `businessList`. The crops handler takes over the `ResourceItem` parsing and probably the `CropAdapter` on `cropsList`. I'll confirm that `AgroBusinessAdapter`'s constructor takes the same list, context and fragment manager arguments that `CropAdapter` does.

For errors, I'll add a toast in the catch block using `FeedUtils.showToast` with the `R.string.error` text, which means importing the app's `R` class. Layout visibility still changes before parsing, so the screen leaves the shimmer state whatever the outcome. A non-"200" code, including a missing one that gives "", still adds nothing and sets no adapter. A missing or non-array `msg` throws inside the try block, so nothing is appended and the new toast appears. Because items are gathered in a local list and added only after the loop, `businessItems` is never left half-filled. Absent string fields come through as "" from `optString`.

Both `(int)` and string 200 still pass because the code is compared through `optString`. Adapters are still rebuilt over the full accumulated list on every response, so repeated responses keep appending. That behaviour doesn't change here.

A test should give the handler a 200 response whose `msg` items have `name`, `description`, `image` and `content`. It should assert that `businessItems` holds `SchemeItem`s with those values mapped correctly, that `businessList` gets an `AgroBusinessAdapter`, and that `cropsList` is left alone. Further cases: an item missing fields yields ""; numeric and string 200 behave the same; a non-200 code adds nothing and shows no toast; malformed JSON shows the error toast while `mainLayout` is visible; a null activity does nothing. A companion test for the crops handler should check that it now produces `ResourceItem`s in `cropItems`.